When scanning, C06 and City2 watches show up under the old placeholder brand. C06 (F1003) watches are labelled "ACME-CW", and City2 watches are only recognised if they advertise "ACME". Real devices advertise "NOERD", so City2 watches cannot be found or paired. Both models should be recognised and listed under their real names.

In BleHelper, a scanned device named "F1003" gets project P600C and the display name "ACME-CW". A device is treated as CITY2 only when its upper-cased name equals "ACME", and it then keeps the advertised name as its display name. Watches that advertise "NOERD" therefore fall through the City2 branch. I'll rename the C06 display string to "NOERDEN-CW" and make the City2 match "NOERD". I'm keeping the case-insensitive comparison, so "noerd" still matches. A prefix match is another option, but it could catch unrelated devices, so I'm not using it.

The BleHelperTest expectation for the P600C entry changes to "NOERDEN-CW". In DeviceListPresenterTest I'm adding a test that attaches a CityScale screen, advertises F1003 at -45, and expects "NOERDEN-CW -45". It then detaches, attaches a City2WatchPresenter, advertises "NOERD" at -50, and expects "NOERD -50". This pins down the mapping from advertised name to displayed name end to end.